When the audio-call ringback experiment is enabled, the ringback tone plays even for bots where the user already had a successful audio call. The check runs before the stored history has loaded. Ringback should play only when there truly is no earlier successful call with that bot.

Today the ringback decision reads `hasSuccessfulAudioCall.value` once inside a launched coroutine. That StateFlow probably comes from `stateIn` with an initial false, and the check runs right after the view model is built. So it nearly always sees the initial value rather than the repository's answer. The code's own comment admits this. As a result, `playRingback()` starts for users who already have a successful call with the bot.

Instead of reading the state flow's value, I'll suspend on `getBotHasSuccessfulAudioCallFlowInteractor(botId).first()`. That waits for the repository's first real emission and then decides once. Waiting on the StateFlow for a non-initial value would not work, because false is a valid answer. Calling `first()` on the source flow avoids that ambiguity. It needs the `first` import. A test should stub the interactor to emit true and assert that ringback never starts. With false, ringback should start, and it should stop when the scope is cleared.